Some casts in the Solace connector are redundant because the value already has the target type. An example is the cast of the created consumer to Consumer in SolacePubSubPlusEndpoint. Two Javadoc comments also misspell JCSMP as "JCMSP". Please remove the redundant casts and fix the spelling, without changing behaviour.

In SolacePubSubPlusEndpoint the consumer-creation method calls configureConsumer and then returns (Consumer) consumer. A comment above that line says the cast relies on both consumer classes also implementing Consumer. If the local variable's declared type is already a Consumer, the cast and its comment add nothing. I'll drop both and return the variable directly. The compiler then checks the type rather than a runtime cast. I still need to confirm how the variable is declared. If it turns out to be a supertype that is not Consumer, the plain return won't compile, and the build will say so. The Javadoc on the application-message-id setter and on setCorrelationId spells JCSMP as "JCMSP", so I'll correct both.

The same kind of cleanup applies across the connector. JCSMPFactory.createMessage, ITApiFactory.getService and the type converter's mandatoryConvertTo appear to be generic and to return the requested class, so their casts can go too. In SolaceConnection I'll assign the new Context straight to the field instead of going through a temporary. None of this should change behaviour, so no new test is needed. The existing consumer and message-conversion tests should still pass.